The encounter composer's locked header is wrong. Its title is built from the case ID where the case's type should be, so practitioners see an opaque identifier instead of something like "Visit". Attaching a picked file from the composer also behaves badly: the result toast is raised from a background thread, and success is judged by looking for the text "error" in the reply. The screen should show the real case type, falling back to "visit" when the case can't be loaded. Attaching should toast safely on the main thread and follow the shared attach path the rest of the app uses.

Right now the timeline load passes `caseId` as the second argument to `parseTimeline`. That parameter is `caseType`, and it feeds the header title, so the title shows the ID. The fix is to look up the case with `StorageRepository.getCase(caseId)` and pass its `caseType`. If the lookup fails or returns nothing, I fall back to "visit". That matches what `loadCaseTimeline` already promises in its comment. I keep `System.currentTimeMillis()` as the fallback start, so the header's start time still works as before when no visit has a positive timestamp.

The attach callback does everything inline on `Dispatchers.IO`. It reads the whole stream into memory, Base64-encodes it into a JSON body, and calls `executeToolJson("attach_blob", …)`. It then treats any reply containing `"error"` as a failure. It calls `onToast` straight from the IO coroutine, which probably misbehaves for a UI callback. There is already an `attachPickedFile` helper that switches to `Dispatchers.Main` before toasting and goes through `StorageRepository.attachBlob`. I'd rather launch that helper on IO than fix up the inline copy. The user-visible text changes slightly: the unreadable-file toast becomes "Couldn't read file". The helper calls `resolver.queryDisplayName(uri)`, which doesn't match the `queryDisplayName(resolver, uri)` form the composer uses, so that call needs correcting too.

`LockedHeader` takes a `Header`, and `loadCaseTimeline` now holds it as `MutableState<Header?>`. I'll declare `Header` here as an internal data class with `title`, `sub` and `meta`, so both files share one definition. The composer also needs an elapsed-time formatter, so I'm adding `fmtElapsed`. It clamps negative spans to zero, prints "N min" under an hour, and otherwise prints "H h MM min" with zero-padded minutes. In the same pass, the setup screen's call sites move to `loadContactsForEncounter` and the renamed callbacks `onStarted`, `onNewContact` and `onError`, and `Section` becomes internal so it can be shared. I still need to check that nothing else references the old names.

Tests should check three things. First, `parseTimeline` receives the case's actual type, and gets "visit" when `getCase` fails. Second, `fmtElapsed` returns "0 min" for a future start, "59 min" just under the hour, and "1 h 00 min" at exactly sixty minutes. Third, the attach toasts are delivered on the main thread for success, failure and an unreadable URI.